Playlist rows can be reordered by dragging and deleted by swiping, and tapping a row's schedule, duration or image opens the matching action. Today the playlist detail adapter relies on position and refresh calls with unclear names, and its row taps go to listener classes by names that no longer match. The swipe callback checks for a holder type the adapter does not define, so swiping a row deletes nothing. The adapter should use the standard RecyclerView position and notify calls. Dragging, swiping, the order numbers and the row taps should all keep working.

Right now the adapter reads a holder's position through `d()`. It refreshes a range of rows through `this.a_4.b(start, count)` and removes a row through `this.d(position)`. Those names are unclear and do not match the RecyclerView API that the swipe callbacks are moving to. `ItemSwipeCallback`, `LibraryItemSwipeCallback` and `PlaylistItemSwipeCallback` now extend `ItemTouchHelper.SimpleCallback` and read `getAdapterPosition()`. `BluetoothDeviceClickListener` calls `notifyDataSetChanged()`. I want this adapter to match them. Every `d()` on a holder becomes `getAdapterPosition()`. The range refreshes become `notifyItemRangeChanged` with the same start and count arguments. The row removal becomes `notifyItemRemoved`. The arithmetic stays as it is.

The swipe callback now checks `instanceof PlaylistDetailRecyclerAdapter.PlaylistDetailItemViewHolder` before calling `deleteItem`. That is the holder this adapter actually creates, so swipe-to-delete reaches the adapter again. The row taps should go to `PlaylistItemClickListener` for the schedule text and the duration section, with 0 and 1 as the action codes, and to `EditPlaylistItemClickListener` for the image. I still need to confirm that those classes take an int code, the holder and the item, and the holder and the item, respectively. Like `BluetoothDeviceClickListener`, they probably reach the adapter through the holder. So I am giving `PlaylistDetailItemViewHolder` a public final `adapter` field that points at the enclosing adapter. That is simpler than threading the adapter through every listener constructor.

Dragging also needs a notify on each step. The callback's `onMove` swaps adjacent items, so moving 1 to 4 turns A,B,C,D,E into A,C,D,E,B. After each swap the RecyclerView has to be told that a row moved. The callback could call `notifyItemMoved` on the adapter itself, since it is public. I would rather add a small `moveItem(from, to)` on the adapter that does the notify. Then the callback only reorders the list, and all refresh handling stays in the adapter. I still need to check that `onMove` calls it once per step, after the swap.

The order label is set at bind time as the adapter position plus one. During a drag, the rows in between keep stale numbers until they are rebound. `onRowSelected` records `dragFromPosition`, falling back to 0 for a null holder. `onRowClear` then refreshes from the lower of the two positions over the difference plus one rows, so both ends are rebound. If the final position equals the start, nothing is refreshed. `onRowClear` returns early when the position is negative, which covers a holder no longer bound to a position. `deleteItem` has no such guard and only checks that `getItemCount()` exceeds the position. A negative position there deserves a look. After a removal, the refresh count is the old count minus one minus the position. The refresh only runs when that is positive, so deleting the last row rebinds nothing.

Other code depends on the old names. Anything still importing `PlaylistItemActionClickListener` or `PlaylistItemImageClickListener` probably needs updating. The layout's `ViewIds` references stay as they are.

A test should drag index 1 to index 4 and check the resulting list order. It should then check that the order labels read 1 through 5 after the row is released. Swiping a middle row should remove exactly that item and pass it and its position to `onPlaylistItemChanged`. It should also rebind only the rows after it. Swiping the last row should trigger no range refresh. Tapping the schedule text should pass 0 and tapping the duration section should pass 1, each with the right holder and item.